The banner subcard can show stale visuals when it is rebound. If the new data has no photo, an image load still in progress from an earlier bind can land in the view afterward. If the color has no "#", the overlay keeps the previous item's gradient. Each bind should show only the current item's look.

In the bind path, an empty `data2.photo` only calls `setImageDrawable(null)` on `imageView3`. A Glide request started for an earlier item can still complete and paint the old picture over the blank view. Clearing the Glide target for that view first cancels the pending load. I use the same application-context `Glide.with` that the load branch probably uses, so both go through the same request manager. Then nulling the drawable stays as it is.

For the overlay, `data2.color` is split on "#". Only when there is more than one part is a gradient built. Otherwise nothing happens, and the comment says the old background is kept. The catch block already calls `applyDefaultGradient()`, so an else branch calling it too makes both the no-"#" case and the error case reset to the default. A test should rebind a view that had a photo and a colored gradient with empty photo and a color lacking "#". It should check that no late image appears and that the default gradient is set.